The download media error resolver still reaches the logger and remote config through old accessors: `FileLogger.instance` with `recordException`, and `RemoteConfigManager.instance.config`. Elsewhere the project has settled on one way to get these singletons. The resolver should use that same way, so logging of unknown download errors and the remote logging flag keep working and stay consistent.

Right now the resolver returns null for a null throwable. Otherwise it logs the throwable through `FileLogger.instance.log`, checks the disk-full message variants on IOException, and falls through to UNKNOWN_ERROR. On that path it reports a wrapped `Throwable("PostUrl=$postUrl", throwable)` through `FileLogger.instance.recordException`, but only when the throwable is not a CancellationException and `RemoteConfigManager.instance.config` reports LOGGING_DOWNLOAD_MEDIA_ERROR_RESOLVER_ENABLED as true. Those accessors differ from what the other callers are moving to, which is `FileLogger.LOCK.getLogger()` with `logException`, and `RemoteConfigManager.getInstance().remoteConfig`. So I switch this file to the same accessors. A local wrapper would only hide the mismatch, and matching the project-wide form is simpler.

The behaviour has to stay identical. Cancellation still yields UNKNOWN_ERROR and is never sent remotely, and the flag key and the PostUrl message text do not change. I should still confirm that `log` exists on the object `getLogger()` returns. A test should pin the mapping for null, disk-full, cancellation and other throwables. It should also check that `logException` is called only when the flag is on and the throwable is not a cancellation.